When the search results screen opens without a keyword, or with an empty one, the loading dialog never goes away. No search runs, so nothing ever hides it. The user is left looking at a spinner that never ends. The screen should stop showing the loading indicator when there is nothing to search.

Right now the init code builds a LoadingDialog and shows it at once. The comment says it stays up until showPage delivers a page or the activity is destroyed. Later, only a non-empty keyword leads to startSearch(). An empty or missing keyword creates no presenter, so showPage is probably never called. The dialog then stays until the activity goes away, which is the stuck spinner users see.

I could avoid showing the dialog at all when the keyword is empty. That would mean moving the show call or checking the keyword earlier. The smaller fix is to add an else branch to the existing keyword check that calls loadingDialog.dismiss(). This relies on the dialog already being built and shown before that check runs, which is how the current ordering looks, though I'll confirm it. I'll also update the comment so it lists the no-keyword case. A test should open the activity with a null keyword and with an empty keyword and check the dialog is not showing. It should also check that with a real keyword the dialog is still showing until a page arrives.